Today a reconciliation loads its plan fresh, but nothing records which plan version a run used. If the plan, its data rule, or the rule's common filters are edited afterwards, the detail views built from cached results cannot tell, and they may show results that no longer match the plan. Each run should record the plan state it used, so that later reads can detect a changed plan and call for re-reconciliation.

In AbstractReconciliationService the run builds its plan with ReconciliationUtil.loadPlanModel on the plan row's id and keeps that model only in a local variable. The detail service and the diff-row formatting that read the plan later have no way to know whether it has changed since the run. ReconModelCacheHelper now exists for that purpose. Its reloadPlanModel builds the model the same way, stores it in the app cache, and stores a digest of the plan, its rule and the rule's common filters. isPlanModified compares that stored digest with a fresh one.

The run should call reloadPlanModel rather than getPlanModel. A cached model could be stale, and a reconciliation has to reflect the plan as it is now and reset the stamp. A null return still needs the same handling as before, and the code after this point that reads plan probably also needs a check. A test should confirm three things: a run refreshes the stamp, a later edit to the plan or rule makes isPlanModified true, and a plan that was never run reports false.